The color recommendation screen calls support-library APIs through unclear one-letter methods like adapter.d(), recyclerView.a(0), layoutManager.b(...) and l().n(). Nobody can tell what they do, and they break whenever the library changes. The screen should use the library's readable public API names, with the same behaviour.

In ColorRecommendActivity, the method that switches recommendation lists calls adapter.d() and then recyclerView.a(0). Setup calls layoutManager.b(LinearLayoutManager.VERTICAL) and finally l().n(). From context these mean notifying the adapter of new data, scrolling back to the top, setting vertical orientation, and hiding the support action bar. Those short names are unclear and depend on whatever the support library happens to expose, so I want to use notifyDataSetChanged, scrollToPosition(0), setOrientation and getSupportActionBar().hide().

The same pattern appears across the app, so I'm fixing it everywhere together: the other l().n() calls, l().a(...) becoming setTitle, l().b(true) becoming setDisplayShowHomeEnabled, and ViewCompat.m becoming setElevation. Other single-letter calls, such as JPushInterface.a and Debug.a and similar library-looking ones elsewhere, still need a look. Behaviour must not change. A check should confirm that the action bar stays hidden, that the list refreshes when the list type changes, and that it scrolls back to the top.